The Job 64 test for information pages only checks a lone fragment placed in a bare activity. It builds the FAQ page through the menu factory and forces English. It never shows that a signed-in player who opens the drawer actually reaches these pages. It also doesn't cover the information hub at all. The test should follow the path a player takes. Sign in, open FAQ from the drawer and see the rules page in the app's current language, with e-mail links going to a mail app. Then open the information hub, check it lists FAQ, and confirm its terms row opens the terms page. Screenshots should be kept for review.

Today the test starts a BackendSession and sets the language to "en" by hand. It builds a plain AppCompatActivity, adds the fragment from MenuFragmentFactory.createFragment(R.id.faq) into android.R.id.content, and idles the looper. It then asserts the web view's last URL is the server's pages/rules/en/faq. It also checks that a same-site terms link is not overridden and starts nothing, while a mailto link is overridden and starts an ACTION_SENDTO intent. That proves the fragment works in isolation, but not that MainActivity's drawer wires R.id.faq to it. The hub behind R.id.action_information is never touched.

The sibling tests for Jobs 58, 61 and 65 are moving to the same shape, built on the UserJourney helpers. Those helpers start and stop a BackendServer, sign in to get a MainActivity, tap a drawer item, idle and take screenshots. I'll use that here too, for consistency and because it exercises the real navigation. The class gets @GraphicsMode(NATIVE) and a fixed w360dp-h640dp-xhdpi qualifier so the screenshots are rendered at one stable size.

The test seeds an account "ines" through server.state().addAccount and signs in. I stop forcing "en" and build the expected base from SessionState.getInstance().getLanguage(). The point of Job 64 is "the app's language", whatever sign-in leaves it as, so hardcoding "en" would be testing my own setup. The expected base is the server URL plus "pages/rules/" plus that language and a slash.

For FAQ, I tap the drawer item, then find the page as the fragment tagged "leftDrawer" and take its web view. I assert the last loaded URL equals that base plus "faq". A mailto link must return true from shouldOverrideUrlLoading, and the next started activity must carry that mailto data string. I drop the negative check on the terms link and the explicit action assertion. They pinned implementation detail more than the player-visible outcome, and one data-string check is enough to show a mail app is asked. The "leftDrawer" tag is assumed by the page helper. I should confirm MainActivity really uses that tag for drawer pages, otherwise requireView hits a null fragment.

For the hub, I tap R.id.action_information on the same activity and take the leftDrawer view again. I assert UserJourney.texts contains "[FAQ]". The brackets suggest the test resources render strings as their keys, so that is probably how the string shows up here. That needs checking against the helper rather than assuming. Then I click R.id.terms and idle 300 ms. Terms is expected to open over the full screen, so I look for it in R.id.content_holder_full, not the drawer container. Its web view should have loaded the base plus "terms-conditions", note, not "terms". If the hub pushes terms elsewhere, that lookup is the first thing to revisit.

Screenshots are taken of the hub and of the terms page as "job64_information" and "job64_terms". Imports shrink accordingly: no Robolectric, ShadowLooper, BackendSession, MenuFragmentFactory, assertFalse or assertNull. Fragment and View come in. The test still has to pin down three things. The drawer reaches the language-specific FAQ URL, mailto is handed off, and the hub lists FAQ and routes terms to the terms-conditions page.